Null-argument guards and null-safe equality checks in the chat channel mappers, and in many entity and helper classes in the same package, call a project-local `Checks` helper rather than the Kotlin runtime's standard intrinsics. Some call sites use a differently named method, such as `checkParameter` in the currency utilities. Every one of these call sites should use the standard Kotlin runtime guards instead, so there is one consistent convention everywhere. Observable behaviour must not change. Null required inputs must still fail up front, and the optional-flag comparison must still treat a missing flag as false.

The mapper class has four public or private entry points that guard their inputs. `toSnapshot` and `fromChannelData` each check one non-null parameter. `fromSdkChannel` checks the channel, then requires a non-null `type`, then checks each element of the messages and members lists. It also requires `getNewReactions()` itself to be non-null and checks each reaction in it. `createChannel` checks `createdBy`, `members`, `userRole` and `metadata`. `pickLong` uses `areEqual(pickFirst, true)`, so a null or false flag selects the second value. All of these go through `Checks`.

The need is consistency, not a bug in the mapping logic. The same guards appear across the package in `MentionUserMessageLink`, `PayBillActivity`, `PendingMarkerEntity`, `ReactionEntity` and the attachment matchers, and all of them use `Checks`. `CurrencyUtils` imports it from `common` and calls a method with yet another name, `checkParameter`. Having a private helper mirror `kotlin.jvm.internal.Intrinsics` probably serves no purpose, and keeping it in sync is extra surface. So I am switching every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and adding the import in each file.

I considered turning `Checks` into a thin delegate to the runtime intrinsics. That still leaves two names for the same thing. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. Those would spread a third convention, and their exception type or message may differ from what Kotlin callers see elsewhere. Going straight to the runtime helpers is the smallest change that ends with one convention. I still need to confirm that `Checks` threw the same exception types as the `Intrinsics` methods I am mapping it onto, so that no caller catching a specific type changes behaviour. I also need to confirm the Kotlin stdlib is already on this module's classpath. It probably is, given the other Kotlin-shaped types in use.

The edge cases worth watching come from the mappers. In `pickLong`, `areEqual(null, true)` must stay false so a missing flag still falls back to the second value. The type check in `fromSdkChannel` must still fire before any mapping happens. The reactions list must still throw on null, while null messages or members lists still map to null. Null elements inside any of the three lists must still throw rather than be skipped. The per-element checks use the one-argument `checkNotNull`, and I keep that form so nothing about messages changes.

Beyond this file, the other classes named above need the same swap. `CurrencyUtils` also needs `checkParameter` renamed to `checkNotNullParameter` and its `common.Checks` import replaced. Once nothing references `Checks`, I can check whether the class is still used anywhere before deciding what to do with it.

Tests should pin down the following behaviour in the mappers:
- Passing null to each guarded parameter of `toSnapshot`, `fromChannelData`, `fromSdkChannel` and `createChannel` throws.
- `fromSdkChannel` throws for a null type and for a null new-reactions list.
- A null element in the messages list throws.
- `pickLong` returns the first value only when the flag is exactly true, and the second for false or null.
- `createChannel` still sets the member count to the list size.

For the entity classes, an equality test with null and non-null string fields confirms `areEqual` still compares the way it did.